The points checkout test opens the payment screen directly with a prepared goods list. It never goes through the shopping cart, which is how a user actually reaches checkout. The test should instead add a course to the cart, open the cart, select the item, check the displayed total, and settle. That way the cart-to-payment path gets exercised end to end, not just the payment screen by itself.

Right now checkOutWithPointsCreatesAnOrderThatAlipayLeavesUnpaid starts OrderPayActivity with a goods_list extra built by goods(3, 102). So nothing about the cart screen is covered. The selection checkbox, the total label, and the settle button could all break without this test noticing. I want the same order scenario to begin the way a user does. The test first posts classroom_id 102 to /mv1/cart/add-cart and signs in as the demo user. It then starts EditOrderActivity, clicks the first row's cb_Select in rv_Cart, and asserts that tv_Total_Price reads "合计：¥99.00". Finally it clicks tv_Settle and picks up OrderPayActivity with next(cart, …). The existing payment assertions stay as they are, the address text and "¥99", and they now also confirm that the cart handed over the right goods.

I'm adding the cart call before signInAsDemo, probably so the cart already holds the course when the screen loads. The test gets renamed to say it starts from the cart. The import of EditOrderActivity is needed. The empty-selection case, where settling with nothing ticked shows a toast and no activity starts, belongs with the rule tests in OrderRulesTest, not here.